The same recycled-card checks for all notes and for hidden notes are written out twice, in NotesJobsTest and in MainScreenJobsTest. Each copy repeats the visibility and favorite-background assertions, and the hidden-notes tests also repeat the long PIN-entry sequence. I want one shared check, so the two copies cannot drift apart.

Today the all-notes test in NotesJobsTest builds a card with recycled(R.id.recyclerView_allNotes, 1, 2). It asserts that the title view is visible and that the background is not bg_cardview_favorite. It then recycles position 0 into 2 and asserts that the text view is visible. MainScreenJobsTest does the same against recyclerView_hideNotes. Both depend on the same list order: newest first, a note with a title and no text, then a favorite with text and no title, then a plain note with both. I'll move the assertions into an Activity extension in the shared helpers file next to recycled and take the list id as a parameter. A KDoc will state the list-order assumption, since it is easy to break.

This moves assertNotEquals into the helpers file and out of MainScreenJobsTest. NotesJobsTest's import probably needs a look too. Separately, the repeated openPin, enter twice, follow HideNotesActivity chain becomes a private openHidden with a default PIN of "1111", and the "4321" test passes its own PIN. No behaviour under test changes. The same assertions still have to pass for both lists.